When a pull-to-refresh of the binding message list fails, the old rows stay on screen but paging loses its place. The next load-more then asks for the wrong page, which can duplicate or skip messages. A response with no message list can also crash the screen. After a failed reload, load-more should continue right after the rows already shown, and an empty response should be handled without crashing.

On success, the callback casts `result.getData().getMsgs()` to a non-null `ArrayList<BandMsgBean>`. If the server sends no list, that cast throws before `mBandMsgList?.apply` runs, even though the code after it is already written for a null value. Casting to the nullable type lets a missing list fall through like an empty page. The error paths, both `onError` and the result-header error callback, only call `HandleExceptionUtil`. A refresh probably resets `pageNum` before the request goes out; I still need to confirm that. If so, a failed refresh leaves `pageNum` pointing at the start while the adapter still holds every earlier row, so the next load-more fetches pages that are already shown.

In both error paths, when `isRefresh` is set, I will rebuild `pageNum` from what is on screen: the number of pages needed for `adapter.count` rows, rounded up, plus one. I am not simply restoring the old value, because the count on screen is the real state. The formula assumes 10 rows per page, so I must check that against the page size the request sends. A null adapter gives 1, which is the correct start. A test should fail a refresh with 15 rows shown, expect `pageNum` 3, and check that a null message list does not crash.